Opening the subscription screen from the subscription header declares the support fragment manager with an unclear type name, androidx.fragment.app.i1_2, instead of the real FragmentManager type. Both places that do this should use FragmentManager so the binding compiles cleanly and reads properly.

In SubscriptionHeaderBinding there are two paths that start a transaction. Each one reads activity.getSupportFragmentManager() into a local typed as androidx.fragment.app.i1_2 and passes it twice to FragmentTransactions.beginTransaction. Only when ActivityUtils.isEInkSupported(activity) is false does it set the anim_in/anim_out animations with transaction.g. The name i1_2 is unclear and does not match what getSupportFragmentManager returns. That is probably why this file gets in the way of clean builds alongside newer fragment code such as MainFragment.

The fix is to declare both locals as androidx.fragment.app.FragmentManager and leave everything else alone. That includes the null-activity branch, the e-ink check and the animation call. Using a Kotlin-style inferred type is not possible in Java before version 10, and a cast would hide the problem instead of fixing it. I still need to check that FragmentTransactions.beginTransaction accepts FragmentManager for both parameters. A test should open the subscription screen from the header on both e-ink and non-e-ink devices and confirm the transaction commits.